The body-builder editing screen tracks which template image is shown in a field called `mAngle`, but it isn't an angle. It is the numeric suffix of the `img_N` drawable. Field names like this mislead anyone reading or changing the image-stepping code. The state should be named for what it actually holds.

In the previous-image listener, `editing.mAngle` is checked against 0. It is decremented, and then it is used to build the resource name "img_" plus the value, which is resolved with getIdentifier and decoded into `templateBitmap`. The next-image listener does the same up to 21, and the shape picker assigns the tapped position to it. Nothing rotates anything. The name is simply wrong, and the comments here still say "angle".

I'm renaming the field on the editing activity to `templateIndex` and updating every reader and writer: this listener, the next-image listener and the shape click handler. Other misleading names in the same area get the same treatment in passing, such as `isEnabled`, `started`, `subtitle` and `orgnlMatrix`. Behaviour must not change. The bounds 0 and 21 stay as they are, the resource lookup string is unchanged, and the "No more images" toast still fires at the ends. Because it is a pure rename, the compiler catches any missed reference. A quick manual check of stepping to both ends is enough.